The splash screen's binding class, like the other binding classes, extends a base type named `p_2` and overrides single-letter methods (`f`, `k`, `o`, `q`). Its helper calls are just as opaque. Nobody can tell what these do without tracing them. The binding classes should use the standard data-binding names so the code is readable and can be maintained against the library's documented API.

Today the splash binding extends `androidx.databinding.p_2` and builds its views with `p_2.m(root, 5, null, sViewsWithIds)`. It overrides `f`, `k`, `o` and `q`, which do nothing, return false, return false and return false. The class doc comment says nothing is bound from variables, so these bodies stay empty. The names match the shape of ViewDataBinding's contract: executeBindings, hasPendingBindings, onFieldChange(localFieldId, fieldId, object), setVariable(variableId, variable), with mapBindings as the static view mapper. I'll switch the superclass and those overrides to the documented names and leave every body and argument unchanged. I'm renaming rather than wrapping with adapters, because adapters would keep the unclear names alive.

A rename like this has to happen in every binding at once. The onboarding, permission and rate dialog bindings also call `e` and `p`, the browser binding calls `p`, and the rate dialog binding also calls `r`. Those become notifyPropertyChanged, requestRebind and updateRegistration. Their intermediate bases (ViewPagerBinding and the others) probably need a look as well, to confirm they reach ViewDataBinding. The test is that the project compiles with every `@Override` resolving, and that the splash screen still inflates with its five mapped views.